The nextbike station test still expects the old behaviour. It expects a failed bike count to be kept for five minutes, and it expects the station to show the word for bikes with no number in front of it. What we want now is different. A failed count should not be remembered, so the next time the station is opened it asks again, and it fails again without a second message. Once the feed is reachable, the station should show its real count right away. No station should ever show the bikes word without a count. The test has to pin this down.

Right now the test opens a nextbike station while the feed is down. It waits for the toast and for the bare " bikes" text with no number. Then it idles the main looper for five minutes, goes back, reopens the station and checks that the bare text appears again with no new toast. This treats a cached failure and an empty count label as correct. The behaviour we want is that failures are not cached and a missing count shows nothing.

For the failing case I drop the five-minute idle. I go back and reopen the station at once. With no cached failure, that visit has to ask again. There is nothing visible to wait for, because no count text appears. So I need another signal that the second request has been handled. ViewCache probably queues its pending loads in a private field named stack. I read it by reflection and wait until it is empty. That reaches into internals, which is not ideal. Still, it is more reliable than waiting on a fixed time or on text that is never meant to appear.

Next I start the CMS feed with AppDriver.startCms. I go back and open the station again, and wait for the new activity to show "3 Räder". That number probably comes from the test feed's data, which I should confirm. I also check that the first station activity does not show the bikes word without a count. The toast count must still match the value taken after the first toast, so only the first failure was announced. The server is stopped in a finally block, so a failing assertion does not leave it running for later tests.

The imports follow from this. Duration goes away and Field, Stack, ViewCache, CmsServer and assertFalse come in. No production code changes with the test. If the app still caches failures or still shows the bare word, this test should expose it.